Reporting caught errors to Crashlytics goes through several differently named JPLog calls: logException, recordThrowable, and an extension-style logException on the Crashlytics instance. That makes the codebase inconsistent and confusing. We want one uniformly named entry point, used everywhere, so that error reporting reads the same across the app.

Today the article decoding in RoomArticlesLambda and the private EncoderDecoder.decodeArticle both catch an Exception and report it with JPLog.logException, passing the crashlytics instance, the crashlyticsField tag, the exception and an empty message, and then return null. Other loaders do the same job through JPLog.recordThrowable. WebViewBlock calls logException as an extension on Firebase.crashlytics. The behaviour is the same everywhere; only the names differ. The argument is typed as a throwable in call sites like SpreakerEpisode, so logThrowable fits the signature better than logException.

I'm renaming every call site to JPLog.logThrowable with the same arguments. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The WebViewBlock import has to switch to logThrowable, and the call there becomes a plain call that takes the crashlytics instance as its first argument. The JPLog companion itself probably needs to expose logThrowable. The old names should go, and that still needs a look. Each catch still returns null, so skipped articles keep being dropped. A test could check that a malformed article JSON yields null and that the logger is invoked once.